Screens built on KBaseActivity and KBaseFragment reach their view model through two different styles: calling getViewModel() and using the viewModel property. This inconsistency makes the code harder to read and maintain. Every such screen, starting with VipCenterActivity, should consistently use the viewModel property.

In VipCenterActivity, observeVipInfo subscribes through getViewModel().getVipInfoData(). The restore-purchase confirm dialog's sureCall calls getViewModel().restorePurchase with the current user id. The same getViewModel() pattern also appears in other activities and fragments on the same base classes, such as GroupNoticeActivity, GroupMsgFragment, OrganLeaderSearchActivity, VipAdvertActivity and GroupFragment. I want every call site to read viewModel instead. This is a mechanical rename at the call sites only, so which LiveData is observed, the lifecycle owner passed, and the arguments sent should all stay exactly as they are.

I still need to confirm that the base classes expose viewModel as a property that other classes can reach. VipAdvertActivity calls activity.viewModel from a helper that takes the activity instance, so the property must not be private or protected to the point of breaking that call. I would rather switch every caller together than keep both forms alive, because a half-finished migration leaves the inconsistency in place. No behaviour should change, so the real check is that the project compiles. A test should confirm that vip info observation and restore purchase still go to the same view model instance.